The location upload check (P9) only covers the happy path: a phone that allows both location and notifications, whose last place and address get saved for the signed-in account. Nothing confirms the other half of the rule, that a phone which allows location but not notifications sends no place at all. I want that case covered, signing in the same way with the same fix in Osu, so a regression that uploads a position without the notifications permission gets caught. Each test's phone should also start with no geocoded place left over from an earlier test.

Today the P9 test does everything inline in one method. It registers KOFI on the fake server, grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, sets a fix in Osu with its address, starts the app and opens the login screen from the Jaldalio tab. It then types the credentials, submits, and checks that MainActivity is back before reading the "position" entry from the server's user state. There is no test for the case where only the location permission is granted, even though the class comment ties the upload to both permissions being allowed.

For the new case I need the same sign-in flow with a different grant set, so I'll pull the registration, location fix and login steps into a private helper that takes the account. The grants stay in each test, which makes the permission difference the only visible difference between them. The negative test uses its own account, YAA, so its server state can't be confused with KOFI's, and it asserts that "position" is null. The helper keeps the assertion that MainActivity is current. Without it, a sign-in that fails would also leave no position, and the negative test would pass for the wrong reason.

The geocoder shadow keeps its places in a static list. Right now ShadowPhoneGeocoder empties it through a @Resetter. I'd rather tie the clearing to the phone itself: Phone's setup clears ShadowPhoneGeocoder.places next to the WhatsApp install, and the resetter goes. Then "a new phone names no place" holds by construction, whatever Robolectric's shadow-reset handling does, and the shadow's doc comment can say so. This matters more now that two tests in this class set a fix one after the other.

The test should pin down that the negative case goes through a full, successful sign-in with a fix present, and still leaves no position for the account. The positive test keeps asserting the exact latitude string and the address fields as before. I'm also rewording the MenuIconsTest description while I'm in these tests. It should say that the icons come from the base data for the shopper's market (Nigeria's), and that the module-host file it names is kept.